The photo detail screen acts on the wrong photo in a few cases. When I save a photo and the file cannot be written, the app still tries to add it to the gallery and still says it was saved. When I mark a photo private or public, or delete it, and then swipe to another page before the server replies, the result lands on whatever page I am viewing at that moment. That page gets marked, or removed, instead of the one I acted on. Each reply should affect only the photo it was requested for, and a failed write should not be reported as a successful save.

In the save path, the bitmap is written through a FileOutputStream inside a try block. FileNotFoundException and IOException are caught, printed, and then ignored. Execution carries on to MediaStore.Images.Media.insertImage with a file that may not exist, and the toast after it appears no matter what happened. The comments already admit this: a failed mkdir leads to a FileNotFoundException that is only printed, and the success message does not confirm the save. The smallest honest fix is to return from both catch blocks. Then gallery insertion and the toast happen only after the file is actually on disk. I am leaving insertion failures as they are, printed with the toast still shown. The comments need rewording so they describe what the code does now.

The two network callbacks share a different problem. LimitTimeTravelCallback and DeleteTimeTravelCallback are built with a reference to the activity. They read activity.currentPosition only when onSuccess runs, which is after the round trip. If the user pages through the ViewPager in the meantime, currentPosition points at another photo. The privacy callback then sets isPrivate on the wrong MyPhotoItem and toggles the badge on the wrong page. The delete callback removes the wrong entries from dataList and pageViews.

My plan is to capture the target when the callback is constructed, which is probably when the request is sent. For the privacy callback I store both the MyPhotoItem and its page View, and onSuccess uses those directly. For delete, storing the position would not be enough, because positions shift whenever an earlier page is removed. Another delete could finish first, for example. The page View object keeps its identity, so I store that instead. On success I look up its current index with pageViews.indexOf. I could disable paging while a request is in flight, but that would change behaviour the user can see, and it still would not cover overlapping deletes.

dataList and pageViews are parallel lists, so the index found in pageViews is also the index to remove from dataList. If indexOf returns a negative value, the page is already gone and I return without touching anything. After removal, the adapter is reset and the pager has to land on the page the user was actually viewing. If the removed page came before currentPosition, everything after it shifts down by one, so I decrement. Otherwise I keep currentPosition as it is. Either way I clamp it to dataList.size() - 1, which handles deleting the last page. The early exit when no photos remain sits between the removal and the adapter reset, and I am leaving it as it is.

There is one thing I still want to check. The constructors now read dataList and pageViews at currentPosition, so they must only be called when both lists hold an entry at that index. That is probably true wherever the menu actions create these callbacks, but I should look at every call site.

Tests should cover several cases. Start a privacy change, swipe, then deliver success: only the original item and its badge should change. Start a delete on page 0 while viewing page 2: page 0 should be removed and the pager should stay on the same photo, now at index 1. Deleting the last page should land on the new last page. A callback whose page has already been removed should do nothing. Finally, a save whose file write throws should show no toast and should not call insertImage.